The group broadcast tests only cover sending text. The existing text test also checks little after sending: it passes once the send screen is finishing or gone, without checking that the user lands back on the group-message list or that the new message appears there. It also looks for the newest send's content in the list rather than its time. I want the test to cover the full text flow, and I want a new test for sending a picture from the album and re-sending a voice recording to a past send's recipients. Those features currently have no test at all.

Right now textSentToChosenGroupsReachesEachGroup opens the group-send list and asserts that the newest send's groupMsgContent is among the visible texts. It then picks groups, types a message and taps btn_send. After that it waits until the current activity is finishing or is no longer a GroupMsdSendActivity. That condition is loose. It would also pass if the app went to some unrelated screen, or if the picker stayed open on top of the list. It also never checks that the list refreshes with the message just sent. Apart from the toast, it only checks the server side, through history() and newestSend().

For the text test, I'll wait for GroupMsgListActivity specifically, with a 6000 ms limit. That way the test proves both the send screen and the picker close. After a short pump I'll assert that the typed text is among the list's texts. For the initial list check, the newest send's createTime is probably the field the list row actually renders, so I'll switch to it. That depends on the list row layout, which I should confirm before relying on it.

The larger gap is media. I'll add a test that supplies a generated photo through Outside.photo(320, 240) and app.album. It then goes through the picker to the group "陈晓的孕期管理群" and opens btn_add. There it chooses 相册, grants the permission, and chooses 相册 again, since the first tap probably only triggers the permission request. It then selects the image and previews it. It sends with "发送(1/1)", which also fixes that exactly one image is selected. The meaningful assertion is end to end. The first line of grp_3001's history must start with the sender prefix followed by an http address. The bytes fetched from that address through Outside.get must equal the file's bytes, so an upload that alters the image would fail. Parsing the first history line with split("\n")[0] assumes history returns newest first, one entry per line. The existing startsWith checks already rely on that.

The second half of the test covers re-sending. Back on the list, tapping a past entry's "发送" should open GroupMsdSendActivity already filled with that entry's recipients. I'll check this through the "1位收信人" label and the group name. Then it switches to voice mode with btn_voice, grants the microphone permission, and taps btn_voice again. It holds voice_btn for 2000 ms to record. The test expects a return to the list. The newest history line should end in ".amr", since that is the recording format.

Edge cases need care. The "发送" tap may match more than one row, or match the screen's own labels, so app.tap has to resolve to the newest send's button. Any earlier text sends in the fixture could affect which row that is. I can't assume the new picture send is on top unless the list is sorted newest first. The permission double-tap pattern depends on how app.allow behaves. New imports are needed: File, Files, and assertArrayEquals.

What the tests should pin down is this. Every send returns to GroupMsgListActivity. Text sends appear in the list. Uploaded pictures round-trip byte for byte. A past send's recipients carry over to a voice re-send.